Login success in the login request handler is decided by comparing against a value held in the catch-all CompatHelper object, which other screens are also moving away from. The check should compare against an explicit, clearly named credential result, so that what counts as a successful login is obvious where it is decided.

Right now LoginRequestHandler calls viewModel.auth.verifyCredentials(context) and treats the login as successful only when the status exactly equals CompatHelper.successResult. That constant tells a reader nothing about what it means. Elsewhere, LoginFragment stops reading its composition strategy from CompatHelper and MainActivity sets its executor through MainThreadExecutor, so this handler should stop depending on CompatHelper too. I will compare against CredentialResult.VERIFIED, which names the outcome directly. The comparison stays an exact equality, so any other status is still a failure. I also need to check that verifyCredentials returns values that can equal CredentialResult.VERIFIED, because otherwise every login would quietly count as failed.

The AnalyticsEvent import changes to the backtick alias form that the update-prompt code now uses, so both places refer to that type the same way. Only successful logins log the analytics event. A test should confirm that a VERIFIED status counts as success and logs the event, and that any other status does not.